The ad loader's callbacks use one vague parameter name, resultON, for two different meanings. When the ad closes it means the viewing finished, and in show it means the ad was actually presented. Callers can't tell what the Boolean means at a call site. Each name should describe its own meaning.

Today InterstitialVideoLoader passes resultON = true to callback.onClosed when the ad closes. Its show takes a lambda whose parameter is also named resultON. The comment above show says that Boolean is true as soon as showAd is called and false when nothing is ready or after release, so there it means "shown". On close it means something closer to "completed". One name for two ideas makes the named argument at the close call site meaningless. I'll rename the onClosed parameter to completed and the show lambda's parameter to shown. Behaviour stays identical, since the close path still passes true.

Because onClosed is called with a named argument, the parameter has to be renamed where the callback interface declares it. The show signature overrides a shared declaration, which probably needs the same rename so the names stay in step. Other loaders that call onClosed by name or override show need updating too, and I still need to find them. No new behaviour needs testing; a successful compile across all loaders is the real check.